When the hand-run start walkthrough returns to the home screen through a new intent, for example after a city change, its printout of the home screen can still show the old service grid cells instead of the new city's services. The printed screen should match what the grid now holds, so the walkthrough can be trusted as a record of what each screen shows.

In StartRunner, when the next screen is HomeActivity and a home controller already exists, I deliver the intent with newIntent, resume, wait in loaded, then call show. loaded waits for the list to stop refreshing and idles the main looper for 50 ms. The gv_service grid may get new data on that path, but it is not always laid out again, so its children can still be the previous cells. show walks the view tree, so it would print those stale names. The city-change test has the same problem. It now reads the adapter item at position 0 of gv_service instead of searching for text, and it no longer asserts that "水费查询" is absent.

For the printout I need the real views to be current, so reading the adapter is not enough. I will call requestLayout on gv_service and idle the main looper for 50 ms with a Duration before show. This also means importing java.time.Duration. I will also tighten the class comment. A check here would be that after a city change the printed home screen lists the new city's services, with none left over from the old city.